When a staff member submits a leave application and the request fails, the loading dialog just closes and nothing tells them it didn't go through. Error logging can also crash the screen if the exception has no message. The user should see a clear failure notice so they can retry.

Both onError callbacks in the staff leave screen log the failure with Log.d("error", e.getMessage()). Throwables often carry a null message, for example some network or timeout errors, and Log.d rejects a null message with a NullPointerException. So a failure that is already being handled can crash inside the error handler. Wrapping the message in String.valueOf turns a null into the text "null" instead, which is enough for a debug log. I make the same fix in the leave-type loader callback and in the apply-leave callback.

In the apply-leave path, onError only calls ProgressBarDialog.cancelLoading and Log.d, so the spinner disappears and nothing else happens. The leave-type loader already shows a Toasty warning on failure. For the submit failure I show a Toasty error with a retry hint after cancelling the dialog, so the dialog is dismissed first. A manual check should confirm the toast appears on a failed submit and nothing crashes when the exception message is null.